The view-cache lookup helpers in our fragments, activities and list holders take a parameter named `i`. That name says nothing about its role, which makes these methods harder to read. The parameter should be named for what it is: a view id. Behavior must not change.

In AuthorizationFragment, `_$_findCachedViewById` takes an int named `i`. It lazily creates `_$_findViewCache`, reads the map with that int boxed as the key, and on a null result asks `getView()` for the root, returning null if there is none. Otherwise it calls `findViewById` and stores the result, even when that result is null. The int is always a view id, so I am renaming it to `id` in the signature and at each of its uses. This is a pure rename, and the method signature stays the same for callers.

The same helper pattern, with the same bare `i`, exists in TripDetailsActivity, in the holder inside ContainerListItem, and as `findCachedView` in EndTripFragment. I am renaming it in all of them so they stay consistent. I am not restructuring the caching itself, for example to stop storing misses that read back as null. That would be a behavior change, and it belongs in a separate task. No new test is needed beyond the existing ones still passing.